The settings screen has no way to back up or restore the word collections. Someone switching phones or reinstalling the app loses every collection and card, with no way to move them. Settings should offer "create backup", which lets the user choose where to save a zip file (suggested name wordbook_backup.zip). It should also offer "restore backup", which lets the user pick such a file and puts its collections back in place of the stored ones. While this runs, the screen should show what is in progress and the last thing that failed, so the user is not left guessing.

Today the settings screen in ScreenFactory builds a Scaffold with a top bar and a list of rows. The last row shown here is the progress bar style button with its choices. Nothing on the screen reaches the backup side, even though SettingsViewModel already holds a BackupRepository. That repository now offers createBackup, which returns a StreamCopier result, and restoreBackup(uri), which returns a RestoreResult. BackupManager writes the backup as backup.zip in the app's cache folder and hands back a file uri wrapped in Success. The missing piece is the UI: choosing where the file goes, choosing which file to read, and reporting back to the user.

For saving, I use a CreateDocument launcher with the "application/zip" type, and I launch it with "wordbook_backup.zip" as the suggested name. This lets the user put the file anywhere the system picker allows. Writing straight to shared storage would not give them that choice. Since BackupManager only produces a cache file, I copy that file into the document the user picked. A small copy helper opens both streams through the context's ContentResolver, and it rethrows an IOException as UncheckedIOException, because the callback cannot declare a checked exception. I get the context from the composition locals at the top of the composable, so the callback can capture it. For restoring, a GetContent launcher returns the picked uri, which I pass directly to restoreBackup; nothing needs copying there. The restore button reuses ExportLauncherAction with restoreLauncher. That action probably supplies the mime type to launch with, but I still want to confirm what it passes for index 0.

The launcher results arrive outside any coroutine, so a private launch helper starts the work in the view model's scope through CoroutineUtils.launch. The createBackup and restoreBackup coroutine entry points receive the view model, a callback and the continuation. For backup, the callback does the copy. For restore, there is nothing more to do on the screen, so it just returns Unit. I keep the suspend logic in those entry points rather than writing it inline in the composable, which would tie its lifetime to composition instead of the view model.

For feedback, I collect two flows as state: viewModel.events.progress and viewModel.messages.error. The second uses the field just renamed from coroutineScope to messages, which says better what it is for. Each state holds a string resource id or null. Under the buttons I loop over both and show a SecondaryText only when the value is non-null. Each check sits in its own replaceable group, so the composition stays stable when a message appears or clears.

Edge cases: if the user cancels either picker, the result is null and I do nothing. An empty database comes back from BackupManager as EmptyDatabase rather than a file. A broken zip, a file that is not a backup, and a database failure each come back as a distinct RestoreResult. I still need to check that the coroutine entry points turn these into the error message the screen shows, and don't drop them silently.

A test should pin down several things. Cancelling either picker starts no work. A successful backup copies exactly the bytes of the cache zip into the chosen document. A picked file's uri reaches restoreBackup unchanged. The progress and error lines appear only while their values are non-null, and disappear once they are cleared.